Navigation between the payment screens in this withdrawal view and its sibling views is done with bare numbers passed to BaseViewManager.loadView, such as 12 and 15. Nobody can tell which screen a number opens without looking it up. Some field names also mislead, for example a bankCode field that actually holds the card-number TextView. These calls and fields should say what they are, so the navigation flow can be read and kept up safely.

In MacroWithDrawMainView, the addBank click handler calls BaseViewManager.loadView(mContext, 12) and then dismisses the bank list dialog. The forgetPwd handler calls loadView(mContext, 15). Those numbers say nothing about where they go. In the sibling views, 12 is the same target reached when the user has no bound card, so it is probably the Yiji card-input screen, and 15 is probably the forgot-password screen. I'll replace these with named constants on BaseViewManager, MACROPAY_YIJI_INPUT_CARD and MACROPAY_YIJI_FORGET_PWD. I prefer this to a local comment or a per-view constant because the same ids repeat across MacroSelectCardView, MacroPayChangeWayLoginView, MacroPayVerifyView and others, so one shared name per id avoids drift. Each constant must keep the exact old integer, or routing silently changes.

I'll also rename the bankCode field to cardNo. It is bound to R.id.cardNo and shows the card number, and the name bankCode clashes with CardBinInfo's real bankCode concept. The text itself, "**" plus bbi.bankCardNo, stays as it is. A check should confirm each constant equals its old literal, and that tapping addBank and forgetPwd still opens the same screens.